Several multi-level list beans return hard-coded numbers from getItemType(), and each number silently has to match a constant in its adapter. If someone renumbers an adapter's view types, the beans fall out of sync and rows get the wrong layout or cast. The beans should follow the adapters' definitions automatically.

ThreeLevelMajorBean.getItemType() returns a bare 1, and the only thing tying it to GradeThreeLevelAdapter is a comment saying it must differ from the grade's 0. ThreeLevelGradeBean does the same with 0. Sibling beans have the same pattern: GradedBean, MajorBean, DepartmentBean, ArchitectureLevelTwoBean, StuLevelOne and StuLevelTwo. Some of their comments even name the adapter constant they have to equal (GradeTwoLevelAdapter.TYPE_LEVEL_0, SelOrSearchStudentAdp.LEVEL_TWO). The root problem is that each value is stated twice, once in the bean and once in the adapter.

I'll have each bean return its adapter's public constant. For this major bean that is GradeThreeLevelAdapter.TYPE_LEVEL_1, so the adapter becomes the single source of truth. Moving the constants into the beans would also work. However, the adapters are probably already where the layouts get registered and where the existing comments point, so referencing them touches less code.

The bean package now imports the adapter package. That direction is acceptable as long as the adapters don't form a problematic cycle with these beans, which I still need to check. I also need to confirm that each referenced constant exists and is public in its adapter.

A useful test asserts that each bean's getItemType() equals the constant the adapter registers its layout under. It should also assert that grade and major stay distinct.